On the shared widget base class, setSize writes x and y, and setPosition writes width and height. Both are protected, so they cannot be called or chained from outside. They should do what their names say and be usable publicly. Every existing descriptor setter, including this spinner's up and down offsets, must keep producing the same layout.

Today WidgetGroup.setSize stores its arguments in x and y and sets hasSize, which lets copyTo pass them on. setPosition stores its arguments in width and height. Both are protected and return void. SpinnerDescriptor depends on this swap. setUpOffset calls setSize, so its values end up as x and y, even though its comment says they become width and height. setDownOffset calls setPosition, so its values end up as width and height. I could leave the base methods as they are and add new, correctly named public methods beside them. I reject that because the misleading pair would stay around as a trap.

Instead I fix the base methods so each writes the fields its name says, make them public, and have them return the group for chaining. Every caller that relied on the swap then has to switch which method it calls. Here, setUpOffset moves to setPosition, so x, y and hasSize still get set. setDownOffset moves to setSize, so width and height still get set, and -1 still leaves a side unset. I also correct both comments. Other descriptors need the same call swap, and some add typed overrides. Whether SpinnerDescriptor needs such overrides to keep chained calls typed probably still needs a look. A test should check that setUpOffset(a, b) gives x == a, y == b with hasSize true, and that setDownOffset(c, d) gives width == c and height == d, exactly as before.